The start tests can only drive a first start as one step: launch the splash screen and get back the screen it opens. A test cannot act while the splash is still showing. We need to check that a messaging token arriving during start-up is stored and sent to the backend, so tests need that gap.

Today firstStart in AppTest does everything in one call. It writes the ANDROID_ID into secure settings, builds and sets up a SplashScreenActivity, and then loops on waitFor, passing 100 ms at a time until the splash has a next started activity. It returns that intent. The splash object is a local, so a test never gets hold of it. A test that wants to deliver a new token through MyFirebaseMessagingService before the splash moves on has no way in.

I'll split the helper in two. launch sets the ANDROID_ID and returns the splash. next takes any Activity and waits, as the clock runs, for the intent it starts. firstStart becomes next(launch(id)), so its current callers keep the same behaviour. Taking Activity rather than the splash type lets next work for later screens too. StartTest then launches, calls onNewToken, checks that the token is stored, and only then waits. The test should pin down three things: the stored user details, the logged-in flag, and that the backend ends up with the token for that device. next polls with no timeout of its own, so any limit depends on waitFor, which probably still needs a look.